In AvatarPicker's createCropOutputUri, the local variable that holds the crop destination is called uri2. The name says nothing about what it holds and is easy to mix up with the uri parameter. It should get a descriptive name so the method is clearer to read and maintain, with no change in behavior.

createCropOutputUri takes a source uri and checks the external storage state. If storage is mounted, it builds a file under AppConstants.PHOTO_DIR and sets imagePath, imageFile and cameraUri. It then copies cameraUri into a local called uri2 and returns it. If storage is not mounted, it shows a toast and returns null. The only problem is readability: uri2 sits next to the parameter uri and suggests a second input, when it is really the output location for the crop.

I will rename the local to cropUri in its declaration, in the assignment from cameraUri, and in the return. I could return cameraUri directly, but that would mean reasoning about the field's value on the unmounted path, where the field may hold a value from an earlier call. Keeping a local that starts at null keeps the null return on that path exactly as it is. Nothing outside the method should depend on a local name, so callers should need no changes.